The Dagger subcomponent for AboutAppActivity uses the raw AndroidInjector and AndroidInjector.Factory with Object parameters. That loses type checking: any object could be bound and injected. It should be typed to AboutAppActivity, consistent with the other activity and fragment binding modules.

Right now AboutAppActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object). Its Factory extends the raw AndroidInjector.Factory, and create takes an @BindsInstance Object. So the instance Dagger binds into the subcomponent graph is typed as Object, not as the activity. Anything in that graph that wants AboutAppActivity itself probably can't get it. The compiler also gives unchecked warnings and checks nothing at the call site. The fix is to parameterize both interfaces with AboutAppActivity, narrow inject and create to that type, and import the class from settings.viewControllers.activities.

I'm doing the same thing in the sibling binding modules: the fragment ones, ForgotPassword, Standings, Settings and the Login activities. That keeps the pattern consistent. I could drop the explicit overrides, since the generic supertypes already declare them. I'm keeping them anyway to match the existing style. The main check is that the Dagger graph still compiles, and probably that AboutAppActivity still receives its injected fields at runtime.